The test host is too thin and too racy for the next round of game tests: rules run step by step, player movement, and game over with Again and Quit. Tests cannot hold a key down across update steps. They cannot read the player's position within the level. Their field reads race the game loop. Soft-key commands run on the test thread instead of the event thread. Halting the loop leaves the level a few steps in. Start can return before the title screen is showing. The host should behave like a phone's MIDP host, so that these tests are deterministic.

Today `Host` writes fields in `set`, `place` and `call` under `synchronized (get("gameCanvas"))`, but `get` itself reads with no lock at all. A test that reads `enemyX`, `falling` or `scoreText` while the loop runs can see a step half done. Writes only are guarded. That is fine for the title tests, but the play and game-over tests poll live state with `await`. I want every read and every write under the same lock that the game loop and its paint take.

I cannot just wrap `get` in `synchronized (get("gameCanvas"))`, because that recurses forever. So the lock becomes a cached static `lock`. It starts as a plain `Object`, so nothing breaks before a game exists. In `started()` I set it to the `gameCanvas` instance, read through `field(...)` directly rather than through `get`. After that, `call`, `place`, `set` and `get` all synchronize on `lock`. Java monitors are reentrant, so `place` calling `set` and `num` inside its own block is fine. I still need to confirm that the game's loop and paint really synchronize on the canvas object and not on something else.

Commands are the next problem. `command` calls `display().commandAction` straight from the JUnit thread. A real MIDP host delivers commands on the event thread, in turn with paints and key events. Quit or Again change screens and game state, so running them beside a paint is a race the game never sees on a phone. I will post the action with `callSerially` and wait on a `CountDownLatch`. If it has not finished within 10 seconds, I throw an AssertionError naming the label, so a hang shows up as a clear failure. `command` therefore has to declare `throws Exception`, and callers may need a look.

Several smaller gaps remain. `started()` returns once loading ends, but the display may not yet show `titleScreen`. A test that reads `commands()` right away would then see the wrong screen, so the wait also requires `display().getCurrent() == get("titleScreen")`. The stepped mode clears `running` and joins the loop for up to 5000 ms, but the loop has probably already run a few steps by then. Zombie and lift positions would then depend on timing. Calling `resetGameState` afterwards should put the level back as Play set it up; I need to check that this method does exactly that and no more. The existing `key` presses and releases at once, but movement tests need a key held across steps. So I add `press` and `release`, which go straight to the `ZombieMansion.GameCanvas` handlers; that nested type must be reachable from `Host`. Finally, `levelX` and `levelY` subtract `mapOffsetX`/`mapOffsetY`, so that assertions don't depend on scrolling.

One edge case is `lock` swapping to the new game's canvas on each `start()`. Any thread still holding the old monitor only guards the previous game, which is harmless. Another is the `get` calls inside the `callSerially` lambda. They run on the event thread and take `lock` there, which is fine unless the game holds the canvas lock while it waits on the event thread. I should watch for that.

The tests should pin down behaviour that is now deterministic. A player falls and snaps to the floor below. Acid plus a zombie in one step costs one life. A closed trapdoor stops the climb, and an open one advances the level and adds 200 times the index of the level left behind. Zombies turn at ledge ends and walls, and lifts reverse and carry the player. Climbing, walking, jumping and falling work in stepped play. At game over the score enters the saved table, and the Again and Quit commands run through the event thread.